When the marker sits at or near the end of a line, the text before it is thrown away, so the comparison sees an empty prefix instead of the real content. Also, a regex entry that is missing crashes the compare loop. Both should be handled cleanly.

In the two blocks that split `s0` and `t0` at `i4`, the branch for `i4 >= length() - 1` sets `x4` to an empty string. The else branch takes `substring( 0, ( i4 - 1 ) )`. That means a line whose marker is at or one short of the end loses everything before it. The prefix should not depend on where the marker falls, so I make that branch compute `x4` the same way as the else branch and leave its `x5` handling as it is. The same expression already runs in the else branch, but only for `i4` below `length() - 1`, so this branch now assumes `i4 - 1` does not exceed `length()`. Still, a test should cover a marker at the last position, as well as the ordinary middle case for `s0` and `t0` alike.

In the regex loop, `compiledRegexes[i].match` is called for every index below `regexCount`. A null slot, probably left by a pattern that did not compile, throws there. I skip null entries rather than stop the loop, so the other patterns still apply to `s1` and `s2`. A test should include one null entry among valid ones and check that the valid ones still match.